The ad code in the game and its tests still work through types and calls with unclear names: requests, the banner view, the interstitial and the request configuration are handled through opaque types such as `m0.f_2` and `x0.a_2`, and through calls like `d(...)`. That makes the code and the tests hard to read. It also leaves them out of step with the Google Mobile Ads SDK they are meant to drive. The ads code and its tests should use the SDK's public API: `AdRequest`, `AdView`, `InterstitialAd`, `RequestConfiguration` and the AdMob network-extras bundle. They must keep checking the same consent and child-directed behaviour as today.

Right now the ads tests reach into the activity through types and members whose meaning is unclear. The banner is reloaded with `activity.adView.d(activity.bannerAdRequest)`. The interstitial is held as an `x0.a_2`. The request configuration is read as an `m0.q_2` with plain fields `maxAdContentRating` and `childDirected`. Each request is an `m0.f_2` whose `extras` field holds the consent keys. The consent test walks modes and checks several things: the content rating ("G" for mode 3, "T" otherwise), the child-directed flag, and the `npa`, `rdp` and `tag_for_under_age_of_consent` extras on both the banner and interstitial requests.

The activity is moving to the SDK's public types. Its fields become `AdRequest bannerAdRequest` and `AdRequest interstitialAdRequest`. The interstitial field becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`, and the banner field becomes an `AdView`. Requests are built with `new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, mediationExtras).build()`. The load callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The show path calls `show(...)`. Once the fields change type, the old test code no longer compiles against them, so the test has to follow.

For the banner reload I call `loadAd(activity.bannerAdRequest)`, the public equivalent. The interstitial identity check keeps its `assertSame` style but holds an `InterstitialAd`. For extras, an `AdRequest` does not expose a raw bundle; the public route is `getNetworkExtrasBundle(AdMobAdapter.class)`. The class key has to match what `MainActivity` registers, and that is `AdMobAdapter.class`. If the keys ever drift apart, the bundle comes back null and the test fails with an NPE rather than a clear assertion. I accept that, because it still fails loudly.

Child-directed treatment is the subtle part. In the SDK it is an int tag, not a boolean, so I compare `getTagForChildDirectedTreatment()` against `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. I could map it back to a boolean and keep `assertTrue`. For the final "set once per activity" check, though, `assertEquals` against the constant gives a useful message on failure. In the per-mode loop the boolean comparison reads naturally, because for modes other than 3 the tag may be unspecified or false, and both should count as "not child-directed". Comparing to a specific false constant would overfit.

Other places need the same treatment. `SettingsTest` holds the interstitial in a local and needs the new type and import. The test-side `com.google.android.gms.ads.MobileAds` stub exposes `failLoads` and a static `requestConfiguration`. That stub probably has to hand back a real `RequestConfiguration` with working getters, which I still need to look at. The initialization lambdas change from no-arg to taking `initializationStatus`, so the stub's listener signature should match too. The callback, the show task and the activity's request builders are already on the new API.

The tests should pin down the same behaviour as before, now seen through public getters. The max content rating must agree between the configuration and each request's AdMob extras. `npa` must be "1" and `rdp` must be 1 only when mode is above 1. `tag_for_under_age_of_consent` must be set only in mode 3, and child-directed treatment must be TRUE only in mode 3. After switching to mode 1 and calling `configureAds()` again, the configuration must still report child-directed TRUE, because it is applied once per activity. The banner tests must still show that a reload during the game stays hidden, and that an AdMob load failure makes the next scene fall back to the Unity banner.